Across the app's activities, fragments and custom views, list and grid views set their cache color hint with a bare literal 0. The result is correct, but the reader has to remember that 0 means a fully transparent ARGB color, and the literal looks like a placeholder or an "off" flag. We want every one of these calls to state plainly that the cache hint is transparent. That way the intent behind scroll-time backgrounds is obvious, and future edits don't "fix" the zero by accident.

In this activity, setCacheColorHint(0) is called in three places. One is the refreshable grid view that gets the ImageAdapter. The other two are list views that get a VideoAdapter, one on the initial load and one in a refresh path before the footer check. Many fragments and activities repeat the same call, usually right before a footer view is attached or an adapter is set. At runtime the value is an int ARGB color, and 0 is fully transparent black, so nothing renders wrong today. The problem is purely readability: a magic number where the platform offers a named constant.

Color.TRANSPARENT has the same value, 0, so swapping it in is behavior-neutral. I prefer it to a resource color or a project-wide helper. Those would add indirection for a value that never varies, and a helper would hide a one-line framework call. Each file that doesn't already import android.graphics.Color needs the import, including this one. Some other files need one too. A few of them, such as SubTitleGridView and SideNewsColumnListActivity, get no new import in this change, so they probably already have it, but I should confirm they compile. Further files change along the same lines, and I'll grep for any remaining setCacheColorHint(0) so the convention is uniform.

Because the constant equals the literal, there is nothing new to test functionally. The check is that everything compiles and that list and grid scrolling still shows the parent background rather than a black flash. A simple lint or grep guard against reintroducing the literal 0 would pin the convention down.